The C++ parser's Java sources carry small style noise that makes them harder to read and maintain. There is a needlessly fully-qualified generic type argument in CPPFile, there are redundant parentheses around plain expressions in several files, and there is an unused local in Source.parse. Tidy these without changing parsing behavior.

In CPPFile, externalFunctions is declared as ArrayList<Function>, but it is initialised with new ArrayList<lorbezo.Function>(). I'm not sure why the qualified form is there. Since the declared type already names Function, the unqualified form reads consistently. I still need to confirm that Function resolves to the same class and that no other Function is imported in this file. Further down, fctName wraps the substring-and-trim call in parentheses that do nothing. Dropping them leaves evaluation order unchanged, because the trim still applies to the substring result.

The same cleanup should happen in the sibling files so the style is uniform. In Header there are parenthesised strList[i], nb, m_nbLines and the other fctName expression. In Function there is the elems[j].length()-1 assignment. Source.parse declares a boolean m_insideDefClass that it never reads, so I'll delete it. These are purely syntactic changes, so existing parser tests, or a before-and-after comparison of parse output and warning counts on sample headers, should come out identical.